Shop tests interfere with one another. Repository classes hold on to the first API client they are given in a static instance, which fits a real process that has a single App. Under Robolectric, though, each test gets a fresh App, and later tests keep talking to state left by the first one. Every test should start from clean repository state so it sees its own App and server.

ShopTest is the abstract base for the Robolectric shop tests. Its existing setup starts a mock server and sets the easymarket.baseUrl system property, but nothing resets the repositories. They are probably lazy singletons: a static field of their own type that is filled on first use and keeps the first ApiInterface. Each test builds a new App, yet the repositories keep returning the instance tied to an earlier one, so tests are order-dependent. Clearing those fields by hand in every test, or adding reset methods to each repository, would be easy to forget whenever a new repository appears.

So I'll add a @Before method in the base class that walks the compiled classes under target/classes/co/brivedex/easymarket. Any static, non-final field whose type is the declaring class itself gets nulled by reflection. I skip nested classes (names containing $), load each class with initialize set to false so no static initializer runs early, and leave App alone, since the App is new per test anyway. Final fields stay untouched because setting them would fail and they are not lazy singletons. The catch is the hard-coded build output path, which assumes a Maven-style layout and tests running from the module root. That needs a look. A test should pin down that two tests in a row each get a repository bound to their own App and not a leftover from the previous test.